BaseApplication still refers to several types and methods by short, unclear names: the logger type and its factory, the worker-thread annotation on isEpgCdnEnabled, and the call that reads environment config values by index. The neighbouring classes are moving to the standard library names, so this file stays hard to read and will stop compiling alongside them. Bring it in line: use the standard logging and annotation types and the readable config accessor. The API URLs and player, stream and Pims settings must come out exactly as they do today.

Right now BaseApplication declares LOG as a c_2 created through d_2.a(BaseApplication.class), and it imports those types from h.b. isEpgCdnEnabled carries an annotation named w0. The setup code fills playConfig, homeConfig, streamConfig and pimsSettings through ConfigStrings.getConfigString with the integer indices 2, 11, 3, 5, 4, 10, 6 and 8. None of these names says what it is. The classes I am updating alongside this one, including SessionManager, WhitelistProvider, ServicesInitializer and PlayKidsMediaPlayerActivity, are all moving to the real org.slf4j Logger and LoggerFactory, and all but PlayKidsMediaPlayerActivity to android.support.annotation.WorkerThread. If h.b.c_2 and w0 go away, this file cannot compile, so it has to move with them.

For the logger I follow the form the other files use. I import org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger(BaseApplication.class). Keeping a local alias or a wrapper around the old names would only keep the unclear form alive in one place. On isEpgCdnEnabled I replace w0 with WorkerThread. This annotation is documentation and lint metadata only, so the method's behaviour does not change.

For the config values I switch to EnvironmentConfig.getValue and keep every index exactly as it is. The mapping from index to URL is what matters, and I will not renumber anything as part of a naming cleanup. ConfigStrings itself still exists and is only getting its logger updated. I still need to check that EnvironmentConfig.getValue returns the same string for each index that ConfigStrings.getConfigString returns now. If they read from different tables, the main, EPG, VOD, sekai, sport, home server, stream and Pims URLs would quietly change. One thing I notice is that homeConfig.serverUrl and homeConfig.deviceName both read index 10. I am keeping that as it is in this rename, but it looks questionable and deserves its own look.

The main edge case is the rest of the file. Every LOG call currently made on the c_2 type has to map onto a real method of the slf4j Logger. I need to check each call site, because methods on the old type may also have had short names. PlayKidsMediaPlayerActivity now calls getService(PlayPreferences.class) on BaseApplication instead of getComponent, so BaseApplication has to provide that method. I need to confirm it does, or rename the accessor in this file too.

Beyond this file, every other class that still imports h.b.c_2, h.b.d_2 or the short android.support.annotation names needs the same treatment in the same pass. Otherwise the build breaks partway. That includes callers of ConfigStrings.getConfigString in other files, which probably should move to the same accessor so the codebase uses one way of reading these values.

A test should pin down the config wiring. After initialisation, each of playConfig's URLs, homeConfig.serverUrl and deviceName, streamConfig.baseUrl and pimsSettings.baseUrl should equal the value stored at the same index as before. The fixed values should also stay as they are: "streamapp", "androidtv", muted, autoPlay, debugEnabled false and loggingEnabled true. Beyond that, a clean compile with the old imports gone is the real check, along with confirming that the logger is created under the BaseApplication class name.